In the Vanilla example setup, the trimmable_armor tag is registered using a fully qualified java.util.List.of call. Every other type in the file is imported normally, so this call reads out of place. Tidy it to match the file's import style, without changing behaviour.

Vanilla registers the diamond and iron chestplates, then puts them into the trimmable_armor tag through ForgeRegistries.ITEMS.tags.putAll. The list for that call is built with the fully qualified java.util.List.of. The file already imports java.util.UUID and ImmutableMultimap at the top, so this one inline package name is just inconsistent. It is a readability problem, not a functional one. The plan is to add an import for java.util.List beside the existing java.util.UUID import and write the call as plain List.of.

Before doing that, I need to check that no other List is imported or declared in the file, because that would make the simple name ambiguous. Nothing else in the file needs to change. The tag contents stay the same two ResourceLocations in the same order. A compile check is enough, and any existing test that reads the trimmable_armor tag should still see both chestplates.